In TBrowser, every link the page follows loads inside the same WebView, including pages from other sites. Those pages then run beside the XecureWeb and XecureTransKey JavaScript interfaces. Only the home site's pages should stay in the WebView; other addresses should open in the user's browser.

Right now TBrowser installs a bare WebViewClient. It loads EnvironmentConfig.mHomeUrl, and every navigation after that stays in the same WebView, which also carries XecureSmart's "XecureWeb" interface and the activity's own "XecureTransKey" interface. So any site the user reaches by a link gets those interfaces too. I will override shouldOverrideUrlLoading. When the host of the requested URL equals the host of EnvironmentConfig.mHomeUrl, it returns false so the WebView loads the page itself. Anything else goes out through an ACTION_VIEW intent and returns true. I take the host from mHomeUrl so the rule follows the configured home and is not a hard-coded host like the one CSTestChild uses. Returning false is simpler than calling view.loadUrl, as that class does.

URLs without a host give null from getHost. Comparing that with equals gives false, so they go to the browser. This assumes mHomeUrl always has a host, which probably holds. The test in StartScreenTest should pin three things: a same-host path returns false, a foreign host returns true, and the next started activity's data string is that foreign URL.